Strip the Javadoc comments from SecondNav: the class-level summary and the one-line notes above setTableColor, updateEditColor, refreshColor and resetTopBackGroundHeight. They restate what the method names and short bodies already say, so they add noise and can drift out of step with the code. The aim is a leaner file with no change in behaviour.

SecondNav is a Fragment holding a tab strip over a ViewPager. A handful of its methods carry one-line doc comments. setTableColor builds a colour pair from DefaultBgUtil.getTintColor and Color.DKGRAY. updateEditColor sets the search TextView's colour to normalColor. refreshColor loops over the tab children, giving the current item selectedColor and the rest normalColor, then sets the tab_line background to lineColor. resetTopBackGroundHeight sizes top_back_ground from the table_layout height. Each comment only paraphrases these few lines, and the class comment describes the pager-per-catalog layout in words that can go stale as the layout changes. I am deleting the comments rather than rewording them, because the names and bodies are short enough to read on their own.

Only comments are touched. No signatures, fields or statements change, so behaviour stays the same and no test is needed beyond confirming the file still compiles. Other files are part of the same cleanup. I still need to check whether any documentation tooling or lint rule in the project expects Javadoc on public methods. If one does, it would start flagging these methods.